Several of our Robolectric test classes each carry their own copy of the code that writes a picture to the screens directory as a PNG. Some also have their own helper that draws a single view (a home-screen widget, say) at a chosen size. The copies are drifting apart. We want one shared place in the test driver that can render any view, not just an activity's whole window, and can save any bitmap under the same naming, so the tests stop duplicating it.

Today AppDriver.screenshot takes an activity's decor view and measures it at a fixed 720 by 1280 with EXACTLY specs. It draws into a bitmap of that size and writes it to the screens.dir directory, which defaults to target/screens. DeviceJobsTest calls a drawView of its own with widths and heights such as 720 by 900. MarketJobsTest has a private saveImage. AccountJobsTest and TradingJobsTest inline the same mkdirs, FileOutputStream and PNG compress block. Rather than add yet another variant, I split screenshot into layers. A general drawView takes any view plus a width and height, and a save writes any bitmap. screenshot becomes a one-line call to drawView with 720 by 1280, so its output is unchanged.

drawView needs to handle a height of zero, meaning "as tall as the view wants". In that case both specs are AT_MOST, with 1280 as the height cap. The bitmap then uses the measured size, clamped to at least 1, so createBitmap never sees a zero dimension. Once that is in, the other test classes drop their copies and their now-unused imports, and call AppDriver.drawView or AppDriver.save instead. The thing to check is that the existing screenshots still land at the same file names and sizes, for example j13-candles.png and j36-news.png.